In the main screen's problem report dialog, the back button relaunches the main screen instead of just closing the dialog, which stacks a duplicate copy of the main screen. The "rate" menu item closes the app when it should open the app's store page. The report email also has a wrong MIME type. Back should simply close the dialog, and rate should open the store listing.

Today the report dialog is built fresh on each click of the problem button. The `AlertDialog` is a local in that click handler, so the `btn_back` listener has nothing to dismiss and instead starts a new `MainActivity` on top of the current one. I'll move `alertDialog` to a field so the back listener can call `dismiss()` on it. Moving it to a field, rather than making it final and capturing it, is the smallest change given how the builder code is written. Dismissing also fits the existing comment that each click inflates a new dialog with empty fields, so closing loses nothing. The send intent uses the type "plain/text", which is not a real MIME type. I'm changing it to "text/plain". In `onOptionsItemSelected`, `action_rate` currently calls `finish()`. I'll have it start an `ACTION_VIEW` intent on `R.string.lien_app`, which is probably the store link, and still return the superclass result.

The tests should pin down three things. After the back click the dialog is no longer showing, and no activity has been started. Selecting rate starts an `ACTION_VIEW` intent whose data equals the parsed `lien_app` string. The activity is not finishing afterwards. The old test name about "rate closes" and its `assertTrue` on `isFinishing` have to go.